The pull-to-refresh spinner on the proxy cost screen, and on the other presenter-driven screens, is ended through an unclearly named call on the refresh layout. It should be ended through the layout's normal, readable API, and still stop immediately once a request comes back.

ProxyCostPresenter makes four requests. Each one passes a RefreshListener lambda that calls smartRefreshLayout.p(0) to close the refresh header. Nothing says what p means. It is probably the zero-delay finish-refresh call, but a reader has to guess. It may also break if the refresh library is updated. The same pattern is repeated in Account, Bank, Terminal, Message and many other presenters, in onFinish, onFailure, onError and the RefreshListener callbacks. So this is one rename applied everywhere, not a fix local to this file.

I'll call finishRefresh(0) directly rather than adding a shared helper. A helper would hide a one-line library call, and the change is a straight swap. The delay stays 0. Where a presenter holds a nullable layout, the ?. safe call stays. Some comments still say "p(0)" and need a later edit. The other changed files not covered here still need a look for leftover p calls. A test should check that after each request's callback fires, the layout has left its refreshing state with no delay.